Configuration key names are defined in several separate places. This screen reads its keys from a nested constants type inside the app's key holder, while other screens and dialogs use their own parallel holders, and at least one reads through a different store. Nothing ties these holders together, so a key can be renamed in one and silently missed in another. All screens, including this software page, should read configuration through one shared, top-level set of key definitions and one store. Titles, names, sizes, the four-item list and the item links must keep showing the same values as today.

This fragment currently gets every configuration value through the nested type AppKeys.AppConstants. It passes enum members to AppConfigStore.getValue and getStringValue, for example NAME, CONTENT, SIZE and FOUR_LIST. It also reads each member's key string for getByName and for lookups into the item maps: TITLE, SUBTITLE, NAME_KEY, CONTENT_KEY and URL. The helper getFourList is typed to take that nested enum. It serialises whatever the store returns and converts it back into a list of hash maps.

The problem is not in this file's logic. There are too many holders for the same thing. OneFragment uses Constants.AppConstants with ConfigStore, DialogHelper uses ConfigKeys.ConfigKeyNames, and BeautyVideoActivity imports constants.AppConstants and reads through ServiceKeyStore. I am moving all of them onto one top-level config.AppConstants, read through AppConfigStore. In this fragment that means importing it and dropping the AppKeys. prefix everywhere, including getFourList's parameter type and openBrowser. I could keep AppKeys.AppConstants as a thin alias that points at the new type. That would leave two names for one concept, which is the situation I am trying to end, so I am replacing the references directly.

The unified type has to provide every member this file uses under the same identifiers: TITLE, SUBTITLE, NAME, CONTENT, SIZE, FOUR_LIST, NAME_KEY, CONTENT_KEY and URL, each with a public key field. It also needs TITLE_KEY, SUBTITLE_KEY, BANNER_LIST, TOOL_LIST and the other members the sibling files reference. AppConfigStore.getValue and getStringValue must accept the new type, and I still need to look at their signatures to confirm that. The old holders can probably be deleted once nothing references them, but that needs a project-wide check.

The main risk is a changed key string. If the new member's key differs from the old one, getByName returns null and the existing guards skip the title. String.valueOf turns a missing map entry into the literal text "null" on the item labels, and the BrowserActivity extra would carry "null" as its URL. Nothing would fail at compile time, so the key values have to be copied exactly. The existing behaviour around fourList.get(0) through get(3) is unchanged, and so is the surrounding try block that catches a short or missing list. There is one possible name clash. This file imports org.apache.commons.lang3.StringUtils and fully qualifies the app's own StringUtils, so adding the config.AppConstants import should not collide with anything, as long as no other AppConstants is imported here.

Outside this file, the same migration goes through the other screens and dialogs, and further files not covered here, so that no reference to the retired holders remains. BeautyVideoActivity switches from ServiceKeyStore.getValue to AppConfigStore.getByName. Whether those two stores return the same data for VIDEO_LINES is worth checking, because the fallback in its catch block would hide a mismatch.

A test should pin down that each member of the unified type resolves to the same key string the old holders used. That covers at least the members read here and in OneFragment and DialogHelper. It should also feed a stored four-item list through getFourList and check that the name, content and url entries come back intact. Finally, the fragment should show the stored title, subtitle, name, content and size rather than empty or "null" text.